The error listeners that RemoteGestureFragment passes for gesture control requests have names like DisconnectErrorListener2 and DisconnectErrorListenerSecond. These names say nothing about which request each one handles. Rename them so a reader can tell the XM control path from the ordinary control path. Behaviour must stay exactly the same.

RemoteGestureFragment sends a control request in one of two ways. On one branch it calls remoteControlOnXM with a ResetBusyListener and a DisconnectErrorListenerSecond. On the other it calls remoteControl with a ResetBusyResponseListener and a DisconnectErrorListener2. The numbered suffixes don't tell you which request a class belongs to, and they are easy to confuse with the DisconnectErrorListener and DisconnectListener that RemoteKeyboardFragment uses. I'm renaming the classes to XmControlErrorListener and ControlErrorListener, so each name matches the API call it serves. That is clearer than keeping the numbers and adding a comment.

This is only a rename. Each class still implements Response.ErrorListener and keeps its fragment field and constructor argument. Its onError body should stay untouched, but I still need to look at it. The same pass also gives clearer names to the locals in RemoteKeyboardFragment and the constructor parameters in RemoteControlResponseListener. Both call sites in this file have to point at the new class names, and I should search for any other references to the old ones. No new test is needed. The existing build and any current tests of gesture error handling should still pass.